The single-site main activity's message handler switches on bare integers such as 306, 307, 273 and 277, and the menu actions send the same literals. Nobody can tell what a code means without tracing every sender, and a mistyped number fails silently. The full-screen web video activity already names these message codes. The single-site activity should use the same names for every code it handles or sends, so both screens share one vocabulary and cannot drift apart. What the user sees (dialogs, toasts, reloads, update prompts) must stay exactly as it is.

Right now the Handler inside MainActivityForSingleSite matches `msg.what` against raw literals. 306 only hides the waiting dialog. 307 and 295 hide it and show a message. 273 shows a timeout toast. 274 and 275 share one branch that toasts that the update link is broken. 276 runs the update-confirm path and then sets `updateRequested` back to true. 277 blanks the web view before showing the failure dialog. 309 reveals the return-home item or stops the site when `homeUrl` is empty. 305 toasts. 257 re-sends 305. 278 toasts `msg.data.getString("info")`. The options menu also sends 275 and 277 directly. Any of these numbers can only be understood by finding whatever else posts it.

The codes are not local to this activity. MainActivityWithFullScreenWebVideo's companion object already holds named constants for them, so the cleanest fix is to import those: HIDE_WAITING_DIALOG, NETWORK_UNAVAILABLE, READ_TIMEOUT, DATA_LOAD_FAILED, UPDATE_LINK_ERROR, CHECK_UPDATE, NETWORK_ERROR, NO_NETWORK, READ_HOME_URL_FINISHED, INVALID_HOME_URL, MENU_LOADED and SHOW_INFO. I could declare a second set of constants in this class, but that would create the very drift risk I want to remove. Moving them into a fresh shared object would be tidier long term, but it means touching the other activity and every sender at once. Importing from the existing companion keeps this change about readability and nothing else.

The danger is a mismatch. The mapping only holds if each constant's value equals the literal it replaces: 306, 307, 273, 295, 274, 275, 276, 277, 309, 305, 257 and 278. I still need to open the companion and confirm every value, because one wrong pairing would quietly send a message to a different branch. For the same reason, if two of these names happen to share a value, the `when` ends up with a duplicate branch and the later one can never be reached. I also need to check that the constants are visible from this package. Imports from the companion should resolve as long as nothing there is private.

Some of the names read oddly against what the branches do. CHECK_UPDATE lands in the branch that toasts "程序更新链接出现错误！", and MENU_LOADED is routed to INVALID_HOME_URL. The comment saying code 257 is handled exactly as 305 still describes that. I am not changing either behaviour here, and whether those branches are correct is a separate question. Keeping the change a pure rename means a reviewer only has to confirm that the values match.

Other code probably posts these same codes to this handler, for example background tasks that load data, read the home URL or check for updates. Any sender still using raw numbers keeps working if the values match, but those call sites should move to the constants as well so the vocabulary is the same everywhere. Inside this file I will replace every `sendMessageWhat` literal, including the update and reload menu actions and the 257 forward, so no bare codes remain.

A test should fix each constant's numeric value to the literal it replaces, so a later edit to the companion breaks a build rather than a screen. A handler-level test that sends each code and checks the observed effect would be more useful still. Useful effects to check are the waiting dialog hidden for HIDE_WAITING_DIALOG, `updateRequested` back to true after NETWORK_ERROR, and the web view cleared for NO_NETWORK. That test would catch both a wrong value and a wrong branch.